Routine diagnostic messages across the app (location callbacks, map-page location events, WeChat registration, analytics reporting, search) go through `Timber.a`, whose log level is unclear. They should log at debug level, so they are filtered and shown like other diagnostic output.

In `PrivilegeChargeFragment`, the location listener logs "定位回调:$type" after calling `handleLocationCallback`. The map-page event handler logs "收到来自地图页面的数据" when `shouldHandleLocation` is true. Both use `Timber.a`. It is unclear what priority that call maps to. Either way, these are plain trace messages and belong at debug. The same call appears in `AppApplication`'s error callback, `CodeScanActivity`, `WXHelper`, `DataSender`, `LocationUtils` and `ChargeSiteBuyMapActivity`. I'll switch all of them to `Timber.d` together so the project stays consistent, and I'll search for any remaining `Timber.a` uses.

I could promote a few of them instead, such as the location-failure message or the SDK error callback, to warn or error. I'll keep them at debug for now and leave that decision separate. Format-string calls, like the `%s` arguments in `logLocationSuccess` and the search-result count, must keep their argument lists intact. Nothing else changes: the 2004 filter and the `shouldHandleLocation` guard stay as they are. A test with a recording Tree should confirm these messages arrive at debug priority with the same text.